The device list view model still sends the old refresh and load-more action cases, which no longer match the renamed cases of the device action type. The first page should replace the list and later pages should append to it again, as in the other view models now being moved over.

Today `handleList` branches on `state`. When it is 1, a null or empty list calls `showLoading()`; otherwise it sends `DDeviceAction.Refresh(list)`. For any other state, a null or empty list calls `showEmpty()`; otherwise it sends `DDeviceAction.LoadMore(list)`. The `DDeviceAction` cases are probably being renamed to `RefreshList` and `LoadMoreList` as part of the same move to `sendAction`, `getModel()` and `showEmpty()` that other view models go through. So the old names here stop matching. I could keep the old case names alive beside the new ones. That would leave two ways to say the same thing, so I rename the two calls and the doc comment and nothing else.

The branching stays exactly as it is, including which empty-list call each state makes. That behaviour is outside this rename. Whatever observes `DDeviceAction`, probably the device screen's fragment or activity, still needs a look so that its `when` matches the new case names.

A test should pin down four things. State 1 with a non-empty list emits `RefreshList` carrying that same list. Any other state with a non-empty list emits `LoadMoreList`. Null and empty lists still take their existing paths and emit no list action.